The V1-to-V2 configuration conversion in CB6000DataV2 is hard to follow. The arrays describing the source chunks are named startArr and endArr, but the second array holds byte counts, not end positions. The first chunk's length is also written as CHUNK_1_OFFSET - 0, which suggests an offset arithmetic that isn't there. Anyone checking the copy loop against the layout has to work out that "end" means "length." I want the conversion to read clearly, with names that say what each value is. The converted output must stay byte-for-byte identical.

The conversion builds two parallel int arrays of size two, plus a list of byte arrays to insert. The first chunk starts at pos1 = 0 and spans CHUNK_1_OFFSET bytes, which covers everything up to the 24-hour clock setting. Two zero bytes are inserted after it. The second chunk is the remaining dataLen1 bytes of the V1 data, followed by an empty insert. The copy loop then passes endArr[idx] as the length argument to System.arraycopy and advances pos2 by it. So the array called endArr has always held lengths, and the running pos1, pos2 and dataLen1 updates treat it that way too. The name is simply misleading. The "- 0" on CHUNK_1_OFFSET adds nothing and only makes a reader look for a missing term.

I'll rename startArr to srcStarts and endArr to srcLens, since both index into the V1 source data. I'll drop the "- 0" and use every reference consistently in the setup and the copy loop. I'm choosing a rename over storing true end positions and subtracting in the loop. That alternative would touch the arithmetic in four places and could introduce an off-by-one error, while a rename leaves every computed value as it is. insertArray keeps its name; it already says what it holds.

No behaviour should change. The size check before copying still has to throw when the V1 length doesn't match. A test should convert a V1 config of the expected length and confirm three things: the first CHUNK_1_OFFSET bytes are copied unchanged, two zero bytes follow them, and the rest is shifted by two up to CONFIG_LEN. It should also confirm that a mismatched V1 length still throws.